The flag in GameMain that stops the main loop while the canvas is hidden is named as if it requested an exit. That misleads anyone reading hideNotify, showNotify or run. The flag's name should say what it really tracks: whether the canvas is currently hidden.

Today hideNotify sets exitRequested to true, along with paused, while running is true and ShopMenu.busy is false. showNotify clears the flag again, and run skips the rest of each loop pass with continue while the flag holds. Nothing here ends the game. The flag only means "the canvas is hidden, do no frame work", and the name suggests a shutdown path that does not exist. I am renaming it to hidden, keeping it static volatile, and using it the same way at all three sites. The ShopMenu.busy guard, the BgmPlayer.pause call and the keyState resets all stay as they are.

This is only a rename, so behaviour does not change. The field is private, so probably only this class needs a look for other uses. A test should check three things: run does no update while hidden is set, showNotify clears it, and a hide while ShopMenu.busy leaves it false.